The remittance registration amount screen has two problems. Each registration call creates a new HTTP client, and its connections are never released once the call finishes or fails. When the server's registration response cannot be parsed, for example because an expected field is missing, the screen does nothing visible and keeps the bad response stored. The connections should be freed after every call. On a parse failure the stale response should be cleared and the user should see a "try again later" message instead of a silent dead end.

Right now the request method builds a fresh DefaultHttpClient, calls execute, which blocks until the server answers, and copies a 200 body into registerwebserviceresponse. Nothing ever shuts down the client's connection manager. That happens on the success path, and also when execute or writeTo throws into the outer catch (Exception). Each registration attempt therefore probably leaves a connection manager behind. I could reuse one shared client instead, but that touches lifecycle beyond this method. The smaller fix is to wrap the execute-and-read block in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That way it runs on success, on a non-200 status, and on exceptions, and the outer catch still logs the error as before.

In parseRegsitrationTransaction, every getString throws JSONException if its key is missing, so all thirteen keys must be present. The catch currently only prints the stack trace. The user sees nothing, and registerwebserviceresponse keeps the unusable text. In that catch I will reset registerwebserviceresponse to an empty string and show a long Toast saying "Something went wrong! Try after sometime." I will also update the comment above the try so it describes this behaviour. A test should give a response with one key missing and check that nothing navigates, that the field is empty afterwards, and that the toast appears. A separate test should check that shutdown is called even when execute throws.